Some callers use CalendarUtils as a plain helper object, for example CalendarUtils.getHourOfDay(calendar) or CalendarUtils.setMinute(usingCalendar = ..., value = ...). Today CalendarUtils only offers these operations as extension members on Calendar, so those calls do not compile. Those callers need the same year, month, day, hour, minute, second, millisecond and date operations, plus calendar creation, in plain-call form. The results must match the extension accessors exactly, and existing extension callers must keep working unchanged.

CalendarUtils already exposes Calendar extensions: toDate(), and properties such as year, month, dayOfMonth, hourOfDay, minute and second, with setters for the time fields and a setMillisecond extension. It also has a createCalendar() factory. Inside the object these only work in receiver style, so a call like CalendarUtils.getMinute(usingCalendar = c) has nothing to resolve to. I plan to add thin ordinary functions that take the Calendar as a parameter named usingCalendar, plus value where they set something, and simply delegate to the existing extensions. The logic then stays in one place and the two forms cannot drift apart. createCalendarWithDefaults() just forwards to createCalendar().

The catch is the JVM. A Kotlin extension property getter such as hourOfDay on Calendar compiles to getHourOfDay(Calendar), which is the same signature as a plain getHourOfDay(usingCalendar: Calendar). The same goes for the setters and for toDate. The compiler would reject that as a platform declaration clash, so each new function except createCalendarWithDefaults() gets a distinct @JvmName, such as hourOfDayOf or setMinuteOf. Renaming the extensions would break current callers, so I leave them alone. One thing to check is whether Java code calls the extensions through their JVM names, since those names don't change. Tests should confirm that each plain function returns or sets the same value as its extension counterpart on a fixed calendar, including a setMillisecond round trip. They should also confirm that the named-argument call form compiles.